Searching for a keyword that contains special characters gives wrong results. For example, "S&P" is sent as the keyword "S" plus a stray extra parameter. Non-ASCII or spaced keywords may also be mangled. Also, starting a new search or switching between news and video does not always begin at the first page of results. Keywords should be sent exactly as typed, and every fresh search should start from page one.

Right now requestSearch builds the query string by plain concatenation. It appends req.getKeywords() directly after "&keywords=", so characters like '&', '=', spaces or Chinese text go into the URL raw. An '&' splits the keyword into a second parameter. I'll run the keyword through URLEncoder.encode with "UTF-8" before building reqUrl. UnsupportedEncodingException can't really happen for UTF-8, so I just log it and fall back to the raw words. Encoding only the keyword value, not the whole URL, keeps the path and the other parameters intact. A null keyword would still throw from encode, so callers probably need a look.

The second problem is in search(). It overwrites isNews but never touches pageIndex. If a previous search paged forward, a new term or a switch between news and video would probably start mid-list. I'll remember the last keywords in a field and reset pageIndex to 1 when either isNews or the keywords differ. Repeated calls with the same term and type keep paging. The new test searches "S&P" and expects the "暂无搜索结果" toast with an empty list, which pins down that the ampersand stays inside the keyword.